Several persistence methods in SettingsStore are cluttered with throwaway local variables that exist only to hold a preference key, a serialized JSON string or an enum constant for a single use, with names like k1, str3, key2 and jSONObject3. They make the methods that save the logo offset, the SAF tree URIs, the system app map and the system launch trigger map harder to read and review. I want these methods tidied so the keys and values are written inline where they are used. Stored keys, values and behaviour must stay exactly as they are.

Right now the logo offset setter stores its two preference key strings in locals k1 and k2 before calling putFloat. The SAF tree URI writer, the system app map writer and the launch trigger map writer each put obj.toString() or jSONObject.toString() into a local just to pass it to putString. The empty-map path puts "system_app_map" into key2 before calling ComposeUtils.removePreference. The launch trigger updater loads LaunchTrigger.NoAction into a local before comparing with ==, and the JSON loop puts the enum's name() into str2 before jSONObject.put. None of these locals is read a second time, so they are noise and nothing else.

The fix is to inline each one at its single use site. I am choosing this over introducing shared key constants, even though the repeated literals hint at that. Constants would reach into other methods and other readers of these keys that I would need to check, and this task is about readability inside these methods only. Inlining changes neither what is evaluated nor the order of evaluation, because every expression involved is a literal, a static enum field read or a toString/name call with no side effects that depend on ordering. The checked-exception handling through sneakyThrow and the Throwable catch blocks stays the same, and jSONObject.put can still throw where it did before.

A few details need care. The key strings have to stay identical character for character: "logo_offset_x", "logo_offset_y", "saf_tree_uris", "system_app_map" and "system_launch_trigger_map". Otherwise existing saved preferences would silently stop loading. The NoAction comparison has to remain an identity check, so a NoAction trigger still removes the folder from the copied map and every other trigger still puts it. The empty-map branch still returns right after removal, and the state has already been updated before that point. Nothing outside these methods should need to change, though callers that read the same keys are probably worth a quick look to confirm they use identical literals.

For tests, I want round trips that pin behaviour down. Setting the logo offset should store both floats under the two keys. Adding a SAF URI should overwrite the entry for its key and keep the other keys. An empty system app map should remove the preference rather than write {}. Setting a folder's trigger to NoAction should drop it from the stored JSON, and any other trigger should be stored by its constant name.